Several classes obtain Class objects by looking up hard-coded name strings at runtime, each through its own loadClass or classForName helper and cached static fields. A renamed or mistyped class is only caught when the code runs. The references should be checked by the compiler, and the duplicated helpers should go.

In TetrisRaum, the cube loop passes the element type to EfgSort.sortieren. It gets that type from quadratClass, or fills quadratClass on the first call by invoking loadClass("de.evleNix.GQuadrat"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates the class name, so a rename or a typo only shows up at runtime. The lazy ternary with a static cache also adds clutter. GQuadrat.class returns the same Class object, is checked at compile time, and needs no cache or exception wrapper. With the helper and the field both gone, nothing in TetrisRaum needs them anymore. Keeping a shared reflective helper would not help, because the string would still go unchecked.

The same pattern shows up in evleNixClassFactory, in TetrisMidlet's defineClassForInterface calls, and in TetrisSzene's classForName("...$SzeneObjekt"). I'll switch all of them to class literals. That means adding imports in TetrisMidlet and updating EfgSortTest, which calls TetrisSzene.classForName directly. The existing test that sorts unplaced SzeneObjekt instances should still pass with the literal, because sortieren gets the same type as before.